The filter rules test currently checks the price and car-age filters alongside the sort filter, and its description says it covers all three. Those two checks should no longer live in this test. The suite should describe and check only the sort filter: a saved choice comes back marked alone, a tap makes a single choice, and reset leaves nothing chosen. This keeps the test in line with what it is meant to cover.

Today the test class has a second case, priceAndAgeFiltersMarkOnlyTheSavedRangeAndReset. It builds a CWAVCarPriceFilterFragment from a saved "20-30万" SALE_PRICE choice and checks that only that range is marked. It also checks that the listener gets "20-30" as getValue1, and that tvRest clears the marks. It then does the same for CWAVCarYearFilterFragment with "3-5年". The class comment still names the sort, price and car-age filters together. The same trimming is happening in other test classes: BidPriceArithmeticTest drops its ArithUtils and FloatUtils cases, and WeChatTest drops its WBShareActivity check. So I will drop the price and age case here rather than rewrite it, and reword the class comment so it speaks only of the sort filter, shown as its host shows it with the saved choice as argument.

The sort test stays as it is, including its check that "价格最高" comes back marked and that reset leaves ok(host) empty. Once the second case is gone, the shared helpers saved, show, ok and the chosen list need a look: I need to confirm the sort test still uses each of them. Any import that only the removed case needed, probably the two fragment classes, should go too, so the file compiles cleanly.